The guest profile subtitle line (the batch name, a bullet, then either a secondary label or a fallback "Alumni Member" / Bengali equivalent) is built through a generic join helper. I want the text built directly at that spot, so the code is easier to read and doesn't depend on that helper.

Right now `str7` is produced by calling `StringBuilderUtils.join` with three pieces: `batchLabel`, the " • " separator, and either `str8` or a fallback picked from `stringKeys.isBengali()`. Both branches of the ternary call the helper and differ only in the third piece. `batchLabel` is normalized to "" when the profile or its batch is missing, but it can still be null if `nameEn` is null. I'll replace the helper calls with plain string concatenation in both branches and wrap the Bengali/English fallback ternary in parentheses so it binds as one operand.

One thing I have to confirm first: that `join` does nothing beyond concatenation. If it skipped nulls or empty parts, dropped the separator when a side was blank, or trimmed, the output would change. `str8` is non-null in its branch, so null handling only matters if the helper had special rules. With an empty `batchLabel`, both versions should still produce a leading " • ". A quick check should confirm the exact output for both languages and for an empty batch.